The ride-alarm receiver that handles incoming bookings is hard to follow. The buffered booking list is called `tempList1`, the JSON wrapper string is `nddsPrefArrAY`, throwaway Gson objects are named `gson1` and `gson12`, the mobile number is held in `extra`, and the sign-in intent is `mInHome`. Anyone reading the driver and vendor branches has to keep translating these names, which makes review and future fixes error-prone. The names should say what each value is. Behaviour, stored preferences and log output must stay exactly as they are.

The receiver builds a JSON wrapper around whatever is stored under the "nddsPrefArray" preference, placing it under "nddsBookingList" with a status and message. It parses that wrapper into `NDDSBookingListModel` for login type 1 or `VendorNDDSBookingListModel` for login type 2, and falls back to an empty list when parsing or the `size()` call throws. The result is the booking buffer. Any earlier entry with the same booking id is removed, the new booking is appended, the list is assigned to `Const.mBufferRideListArrayList` or `Const.mVendorBufferRideListArrayList`, written back under both "nddsPrefArray" and "dispNddsPrefArray", and then the dashboard may open when the buffer holds fewer than 20 entries.

None of that logic is wrong for this task. The problem is naming. `tempList1` is not temporary: it is the persisted buffer and it ends up as the global list object. `nddsPrefArrAY` is a JSON string, not an array, and its odd casing is unclear. I will rename these to `bufferList` and `nddsBookingListJson`. Later in the method there is a real local `tempList` in the empty-buffer and vendor branches, and next to it `tempList1` is easy to misread. The other renames are smaller. In the event-logging method, `extra` becomes `mobileNumber` because it is read from "user_mobile_no" and sent as "mobile_number". In the logout path, `mInHome` becomes `signInIntent` because it starts `SignInActivity`, not a home screen.

The Gson locals `gson1` and `gson12` are each used exactly once, right after they are created. I will inline them as `new Gson().fromJson(...)` and `new Gson().toJson(...)`. A fresh instance is still created at each call, just as now, so serialization does not change. This also matches the existing `staleGsonString` line, which already uses that form. I considered a single shared Gson field, but that goes beyond renaming and I want this to be a purely cosmetic pass. I am keeping the local name `nddsPrefArray` for the parsed models, because renaming it too would widen the change for little gain.

I am deliberately leaving the log message texts alone, including "Current time tempList1 NDDS PREF=>" and "vendor time tempList1 NDDS PREF=>", and I am not touching preference keys. Anyone filtering logs for those strings should see no difference. The comments explaining the fallback and the size cap refer to the list by name, so I will update them to say `bufferList`. That way they do not point at a variable that no longer exists.

The risk is a missed occurrence, and the compiler will catch that because `tempList1` stops resolving. A subtler risk is shadowing. `bufferList` must not collide with any other local or field in this method or class, which still needs a quick check across the file. I also need to make sure every use in the empty-buffer driver branch and the vendor removal loop is renamed consistently, so the size check still reads the same list the earlier code produced.

Since behaviour must not change, tests should pin down the observable effects rather than the names. An empty stored preference should yield an empty buffer and take the empty-buffer branch. A stored list that already contains the booking id should have that entry dropped before the new booking is added. Both preference keys should receive identical JSON. The global buffer should be the same list that was persisted. The dashboard should open only below the 20-entry cap. On logout, the started intent should target `SignInActivity` with the new-task and clear-task flags.